Several tests in the remote-configuration test class open a list screen from a device's settings pane by repeating the same four steps word for word. Those steps are: wait for the settings fragment, click a row, wait for the target fragment, and fetch its common list. The disk-info test and the alarm-out tests all copy this, and one alarm-out test does it twice. The duplication makes the tests harder to read and means any change to how the settings pane is driven must be made in many places. I want one shared way to reach a settings sub-list, with the tests behaving exactly as before.

Right now the tests that reach a list from the device settings pane each spell out the whole route. Each waits until top(dm) is a DeviceSettingFragment, calls click(top(dm), row) with a row id such as R.id.devicemanager_hdd_layout or R.id.devicemanager_alarmcontrol_layout, then waits until top(dm) is the expected fragment class. Finally it casts the view with id R.id.common_list to a ListView. The copies are in diskInfoShowsStatusAndSpace and alarmOutRenamedByLongPress. alarmOutSwitchesOneOutput has two copies, because it pops the back stack and reopens the alarm-out screen to read the state back from the device.

There is no bug here, only repetition. The four steps differ in just two things: the row to click and the screen class expected afterwards. That suggests a small static helper beside the existing click and top helpers. It would take the DeviceManagerFragment, the row id and a Class<?> for the screen, and return the ListView. I'll name it openList and give it a one-line doc comment so its intent is clear next to the other helpers.

For the type check I'll use screen.isInstance(top(dm)) inside the waitFor lambda, since instanceof needs a literal type. This keeps the same meaning as the current checks, and callers pass DeviceDiskInfoListFragment.class or AlarmOutFragment.class, fully qualified as the tests already are. An alternative would be a generic method that returns the fragment itself, but every caller only wants the common list. Returning the ListView keeps call sites to one line. It also fits with how the tests then work with header counts and adapters. The method declares throws Exception because waitFor is called in throwing contexts already; the tests themselves declare throws Exception.

The reopen path in alarmOutSwitchesOneOutput is the edge case to think through. After popBackStackImmediate, the helper's first step still waits for DeviceSettingFragment to be on top, exactly as the inline code did. So the second call reuses the same helper without special handling. The helper does nothing about headers. Callers keep computing first from getHeaderViewsCount themselves, and the second alarm-out lookup keeps reusing first from the earlier list as it does now. I won't change the tests' assertions, adapter counts, switch checks, long-press handling or the started-activity check. The goal is purely structural.

Nothing outside this test class needs to change, because the helper only uses things the tests already use: top, click, waitFor and the R ids. Other tests in the file that open different settings rows in the same pattern could move to the helper as well. I'll limit this pass to the four sites listed and check later whether more exist.

For verification, the tests themselves are the pin. The disk-info test should still see two entries after the header and react to an item click. The alarm-out switch test should still flip one output and read it back as selected after reopening. The rename test should still launch the rename activity on a long press. If any of these now fail, the helper differs from the old inline steps, most likely in the class check or the wait order. The helper keeps the strict order: wait for settings, click, wait for screen, then look up the list. That ordering is what keeps findViewById from running against a fragment whose view is not yet created.